On the offline chapter download screen, two things are missing when data arrives. When the chapter list loads, the pay state for the selected tier is not shown. When book info arrives, the "all" tier's chapter count and progress bar maximum are not updated to the book's chapter total.

The handler in OfflineDownloadHandler runs when the chapter list arrives. It refreshes the chapter states if a saved progress exists, then calls setButtonState(selectedMenu), then selects menu 4. The pay-state logic lives in showPayState. That method returns early while chapters is null, and a "1" makes taps open the web page. It is private, so the handler class cannot reach it. I'll make it package-private and have the handler call showPayState(selectedMenu) instead. That way the pay flag is evaluated against the freshly loaded chapters. Whether setButtonState is still needed elsewhere needs a look.

For book info, I'll add a small package-level method that takes maxMenuId. When selectedMenu equals "all", it sets both chapterCount and the downloadProgress max to that number. Other tiers keep their own counts. The method calls equals on selectedMenu, so that field must never be null; that needs checking. The book-info path also needs wiring to call the method.

Tests should pin down three things. Loading the chapter list triggers the pay state. With "all" selected, the count and the progress max both equal maxMenuId. With any other tier selected, neither changes.